The shared base for the inbox list screens no longer builds against the rest of the app. It calls disposable-container and fragment-manager methods through unclear one-letter names such as `b`, `e` and `f1`. It imports a logger and a scroll-state helper from packages that have moved. It marks its presenter accessor final, so the new chats-tab subclass cannot supply its own presenter. It also lacks the context accessor and the pull-to-refresh on/off switch that the screen interfaces now expect. The base should compile, keep behaving as it does today, and let subclasses plug in.

Today the abstract `InboxFragment` keeps two `CompositeDisposable`s. `loadDisposables` holds the near-end paging subscription and the conversation-click subscription. `scrollDisposables` holds a one-shot wait for the `RecyclerView` to go idle before it scrolls to a position. These containers are filled with `b(...)` and emptied with `e()`. When the adapter is missing in `onViewCreated`, the fragment calls `f1()` on the parent fragment manager. From how they are used, I read `b` as add, `e` as clear (not dispose) and `f1` as popping the back stack. Clear matters because the same containers are reused after `onDestroyView`. A dispose would leave them unusable for the next view. So I map these to `add`, `clear` and `popBackStack`.

The imports need the same treatment. The logger now lives under `logging.AppLog`. Scroll-state changes come from RxBinding's `RxRecyclerView.scrollStateChanges`, which is what `HighlightsFragment` now uses through the Kotlin extension. The Java static form returns an `Observable<Integer>` of scroll states, and idle is 0. That matches the existing `state == 0` check and the `getScrollState() == 0` test, so the wait-then-scroll logic stays the same. I'm keeping the null checks around the observable and the disposable. They do no harm.

`getPresenter()` is `final` today. The new `inbox.InboxFragment` subclass, the chats tab, carries a separate `ConversationPresenter` for archive and mark-read. It probably needs to override or widen the presenter accessor to satisfy `ConversationView`. Dropping `final` is the smallest way to allow that. The existing body still throws or reports when `presenter` is unset, so subclasses that don't override keep that behaviour.

The new view interfaces expect a `getContext2()` accessor and a refresh toggle. The notification list's interface gives them default implementations, and `HighlightsFragment` overrides `getContext2()`, so the inbox base should satisfy them as well. For the context I return `requireContext()`. Any caller asking for a context outside the attached window will then fail loudly instead of getting null. That is acceptable, because these paths only run while the view exists. For the toggle I take a boxed `Boolean` to match the interface signature and treat only `Boolean.TRUE` as enabled, so a null means disabled. If `getSwipeRefreshLayout()` returns null because there is no view yet, it does nothing instead of throwing. I'm adding this to the base rather than to each subclass because every inbox tab shares the same swipe layout lookup.

Other call sites probably use the same short names on `CompositeDisposable` and the fragment manager, and the moved `AppLog` and scroll helper imports. Those need a sweep across the module, which I still have to run. I should also check whether anything else relied on `getPresenter()` being final, for example a subclass declaring a same-named method with an incompatible return type.

For tests, I want to pin down three things. First, `onDestroyView` detaches the presenter and clears both containers, and a second view creation can still add subscriptions. Second, a missing adapter in `onViewCreated` pops the back stack. Third, scrolling while the list is moving defers until the RxBinding stream reports 0, then clears `scrollDisposables`. The refresh switch should enable on `TRUE`, disable on `FALSE` or null, and be a no-op without a view.